On the feed detail screen, pull-to-refresh can get stuck: sometimes the spinner never goes away, and sometimes every later refresh or load-more request is ignored. This happens after the early-return path, after a network error, or after an exception while starting the load. Later pages can also come back without the pager showing them. Refresh state should always reset, and new data should always appear.

The load routine uses an `isRefreshing` flag and the `feedSwipeLayout` spinner, and there are several paths where neither is reset. One path fills `dateFragment` locally, calls `setCanScroll(false)` and returns early, so the spinner keeps turning and the flag stays true. `onError` shows a toast but leaves `isRefreshing` set, which probably blocks any further request. The catch block around `loadFeedDate()` in the refresh entry point only prints the stack trace. I will reset the flag in all three places, and stop the spinner on the early return and in the catch block. The success refresh branch clears `isRefreshing` but leaves `isLoadMorePostion` unchanged. I will set it to -1 there so a stale load-more position is not reused after a refresh, though I still need to check how that value is read elsewhere.

The other bug is the notification. Right now `pageFragmentAdapter?.notifyDataSetChanged()` runs only inside the `isFirstLoadDate` block. That means fragments added by a refresh or a later page are never announced to the adapter. I will move the call so it runs once after every success, before `loadGuide()`, and keep the first-load block only for clearing its flag. A test should cover three things: after an error or an exception, a second refresh still fires; the spinner stops on the early return; and the pager count grows after a load-more.